The home screen's view model no longer builds against the current domain models and Hilt setup. Its calls to the Profile, Exam, SubjectMetaData, Lecture, QuestionSolve, Chapter, Notification, Branch and SyncEvent constructors, the course and subject JSON helpers, and the FCM token lookup on UserFactory use names the models no longer accept. It also cannot be handed to screens through Hilt's view model injection. I want it to compile and be injectable again. Profile, exam, course and subject loading should map the same server fields into the same model properties as before, so the home screen shows the same data.

HomeActivityViewModel takes RetinaRepository and UserFactory through an @Inject constructor. It loads the profile JSON, builds a Profile with notifications, a branch and previous group names, and publishes it. It then fans out one request per group, building Exam objects with mandatory, compulsory-optional and optional SubjectMetaData lists, plus flat Lecture, QuestionSolve and Chapter lists tagged with each group's courseId. It posts SyncEvent on EventBus when syncing finishes, or when there are no group ids. Separately it fetches subjects per course into a map and checks the FCM token against the stored one.

Almost every construction site uses named arguments that do not match the model classes now in use. Profile expects sid, contact, SSCGPA, HSCGPA, profilePic and groupNames, not id, phone, sGPA, hGPA, avater and previousGroupNames. Exam takes _id, group, subjectId, isParticipated, submittedAt and questionCount. SubjectMetaData takes subjectId and count. The old code put the server "count" into a parameter called isObjective, and its comment had to explain that. Lecture, QuestionSolve and Chapter take json, courseId and show. SyncEvent takes synced. Notification and Branch are built straight from a JSONObject, not through CREATOR.createFromJSON. toCourse and toSubject are extension functions on JSONObject. UserFactory exposes getFcmToken() rather than a property. The class also lacks @HiltViewModel, so the Hilt view model factory will not provide it. The fragments in this module now use @AndroidEntryPoint(Fragment::class) with generated Hilt_ base classes, so they probably expect the view model to come from that factory.

The fix is to change the call sites and leave the models alone. Renaming model properties back would spread into every other screen that uses them, and the fragment code already targets the new names. For example, EditQuestionFragment builds Media with id, mediaType and mediaUrl. I keep every value flowing into the same slot it went to before. sid gets the student id, contact gets the phone string, groupNames gets the previous group names, and examId stays equal to _id. Only the parameter labels change. I add the @HiltViewModel annotation and its import. I keep the existing @Inject constructor and do not add a module binding.

There is one edge case in the Exam call. It mixes named arguments with a trailing positional null after instruction. Kotlin only accepts that when every named argument before it is in its declared position. After renaming, the order of status, _id, examId, groupId and the rest must still match the Exam constructor. I need to check the declaration rather than assume. SubjectMetaData is built here with only subjectId and count. HomeFragment passes six positional values with "" as the second, so I should confirm the remaining parameters have defaults that suit this screen. The empty-groupIds path must still post SyncEvent with synced set to true before returning, just as the completion path does.

Nothing else in this class needs to change. Other screens and files are moving to the same names, but each carries its own edits. The ordering of allCategoryId, the overwrite by subject id in subjectMap, and the writes to C.CHAPTER.ALL_CHAPTER_LIST and the other shared lists stay as they are.

A test should feed a fixed profile JSON through the profile parsing and assert each Profile property against its source field: sid, contact, both GPAs, profilePic and groupNames. It should also check that notifications and branch are populated. For an exam group response, it should assert that each SubjectMetaData's count equals the server "count", and that Exam's _id and examId match. It should check that Lecture, QuestionSolve and Chapter carry the group's courseId and showStatus. Finally, it should verify that an empty group list posts SyncEvent with synced true and an error Resource. A Hilt test that resolves HomeActivityViewModel through the factory would confirm the injection works.